Each row in the app notice list shows the notice's full content text. A list meant for scanning should show each notice's title and sent time, with the full body left for the detail screen the host opens when a row is tapped.

Today the adapter's getView binds holder.content to item.getContent() and holder.time to getSent_time(). Each row therefore carries the whole notice body, which is the wrong thing for a list. The class comment says rows show content and sent time, so the behaviour matches the comment. The complaint is about the design, not a binding slip. I am changing the text view to use getTitle() and updating the class comment to say "title and sent time". I am leaving the view holder field named content. Renaming it would also mean changing the layout and holder code, and the display fix doesn't need that.

The main edge case is a notice with a null or empty title. setText shows an empty row in that case, not the body. I should probably check whether the backend always sends a title. A small test should confirm that a row shows the title and the sent time, and not the content. A related adapter for member travel is also switching to a flat getVenue_name() field in the same pass.